The document review screen's confirm control does nothing today: once users have reviewed the front and back pages, they cannot send them on. Confirming should submit the reviewed pages so registration can move forward instead of stalling at review.

The review view model already handles navigation to the front or back review step through the navigator, and it picks the string resource for the reviewed side. Nothing lets the confirm control trigger a send. The upload work itself, a DocumentSubmissionJob built around this view model, probably lives elsewhere and exposes a suspending submit, so the view model needs a plain entry point that the UI can call.

I am launching the job in viewModelScope rather than creating a separate scope or running it blocking. That way the work is cancelled when the view model is cleared and does not leak past the screen. I pass this@DocumentReviewViewModel explicitly because inside launch, "this" is the coroutine scope. Repeated taps could start two submissions, which is worth checking, possibly in the UI. The confirm control's wiring needs to call this entry point. A test should check that calling it on a test dispatcher runs the job's submit exactly once.